The claimed reward detail screen calls its image loader, its blur helper and the local broadcast manager through short, unclear names such as `o2.d_2`, `l9.a_2`, `m`, `e` and `LocalBroadcastManager.b`. A reader cannot tell what these calls do. The code also depends on those exact names resolving, which ties it to one particular build of each library.

The screen should reach these libraries through their documented public API, so the code reads clearly and builds against the standard artifacts. Behaviour must stay exactly the same: the loader, the plain image then the blurred image, and the collapsed header when the image fails to load.

Today the fragment creates an anonymous `o2.d_2<Bitmap>` target and overrides four one-letter methods.

- `m(Bitmap, p2.d_2)` receives the bitmap. It hides the loader, sets the plain image, then chains `l9.a_2.b(requireActivity()).a().c(10).d(8).b(BitmapUtils.copyOf(resource)).d(rewardImage)`.
- `i` calls super and then shows the loader.
- `l` is empty.
- `e` calls super and then collapses the app bar and hides the image.

In `initViews` there is also a bare `LocalBroadcastManager.b(requireActivity())` whose result is discarded.

None of these names say anything. The two `d` calls in the blur chain take different arguments and mean different things, which makes the chain especially hard to follow. If the build uses the public libraries, the `@Override`s on `m`, `i`, `l` and `e` will not match anything, and the code will not compile.

I want to map each call one-to-one onto the public name while keeping the arguments and their order:

- The target becomes Glide's `CustomTarget<Bitmap>`, with `onResourceReady`, `onLoadStarted`, `onLoadCleared` and `onLoadFailed`. The transition parameter becomes Glide's `Transition`.
- The blur becomes `Blurry.with(...).async().radius(10).sampling(8).from(...).into(rewardImage)`.
- The broadcast call becomes `LocalBroadcastManager.getInstance`.

I will use fully qualified names rather than new imports, so the edit stays local to these call sites. I considered reworking the blur or the loading flow, but that would change behaviour, which is out of scope.

Several things stay as they are:

- the unused `ratioVal` local;
- the blur running after the plain image is set, so the view still shows the plain bitmap first;
- the empty cleared handler;
- the existing `super.onLoadStarted` and `super.onLoadFailed` calls;
- the discarded result of `getInstance`. Whether that call is needed at all probably deserves a separate look.

The same short names appear in sibling screens: the other claimed-reward details fragment, the recognition detail fragment with its Rx chain and `setArguments`, and the location details fragment with its info window and action bar calls. Those need the same treatment so the project builds consistently.

A test should check four things:

- On a successful load, the loader is hidden and the image is visible with a bitmap.
- The blur request uses a radius of 10 and a sampling of 8.
- On load start, the loader is shown.
- On a failed load, the app bar is collapsed and the image is hidden.

Compiling with the `@Override` annotations in place already confirms that each method binds to the intended library callback.